The product news screen is out of step with the renamed notification calls on the config view model, the renamed item-listener callback and the shared toolbar layout, so it needs updating to build again. It also puts the "back" label in the toolbar's title slot, while only the separate back text closes the screen. The label should sit on the element users tap. Listing notifications, tapping one to dismiss it, and showing the title only when the list is empty should all behave as they do now.

Right now the activity observes `viewModel.config.getNotifications()` and builds a fresh `NotifyProductAdapter` on each emission. On an item click it reads the `NotifyProduct` at that position, removes it from the adapter and calls `updateNotification(false, model.getId())`. It then shows `binding.title` if the adapter count is zero and hides it otherwise. The listener also overrides `onItemInfoClick` with an empty body. In `onCreate`, the back string goes into `binding.toolbar.title`, but the click listener is on `binding.toolbar.backText`. So the visible label and the tappable view are two different views, and the view that closes the screen probably shows nothing.

The config accessors, the listener callback and the shared toolbar are probably all being renamed together. Other screens already move from `backTitle` to `backText`. I'll follow the new names directly: `getNotifyProducts`, `toggleNotify`, and `onItemLongClick`, which stays a no-op here. I'd rather not keep the old names alive as aliases in the view model, because that leaves two ways to do the same thing. For the toolbar, I'll set the back string on `backText` itself. The label then lands on the view that already finishes the screen, and this matches how the edit-profile and forgot-password screens now set up their back text. The file's header comment and the inline comments describing these calls need the new names too.

The order in the click handler stays the same. The model is read before `removeItem`, so the id passed on is the dismissed row's, and the empty check runs after removal. Whatever else implements the item-listener interface probably needs the same callback rename, and that still needs a look. A test should check three things. Tapping a row removes it and sends `toggleNotify(false, id)` with that row's id. The title appears exactly when the last item is gone. The back text shows the back string, and tapping it closes the screen.